The lifecycle handler test no longer matches how entries move through review. It still expects the old state names SUBMITTED and REJECTED, while the seed data now uses APPROVAL_REQUESTED and REWORK. It also moves entries by posting numeric `newStateId` values, which is not how the client works. The client sends a command such as request approval, reject or approve, together with the selected entries.

The test should follow that path end to end. An author requests approval. An approver sees the entry in their task list and sends it back for rework. The author resubmits, and the approver approves. Role limits and the approver's comments should hold at every step.

Today the test opens a view as an Author. It then calls `lcm`, which goes through `HttpProxies.actionRequest` with flat name/value pairs. It asks `getLCMStates` and expects state 1 and "SUBMITTED". It calls `changeLCMState` with `newStateId` 2 and then 3. It checks that an author is not offered APPROVED or REJECTED and that an RmaAdmin is offered both.

This breaks in two ways. The state names have changed. The DAO test now looks up "APPROVAL_REQUESTED" and expects "APPROVED" and "REWORK" as the admin's next states. The generated DDL's status code 3 is APPROVAL_REQUESTED. So "SUBMITTED" and "REJECTED" assertions no longer describe anything real. The bigger gap is that the handler is only exercised through raw state ids. That skips the command-based flow the client uses and the approver's task list view entirely.

The client's request carries the selected entries as a `locations` list inside a `data` element of the action request. `lcm` can only send flat parameters. So I'll drive those calls through `NdActionsTestHost`, which posts a whole action-request document and is already used by the admin handler test. A small helper in the test builds the request with `CommandCodeParam`, `PageViewRequested` set to `approver_activity_list`, and `comments`. It then splices the locations block in before the closing `</action-request>` tag. This keeps the request the same shape the client sends. I keep `lcm` for plain `getLCMStates` reads, where flat parameters are enough.

The sequence I want to pin down is this:
- The first `getLCMStates` through the host reports status 1 and offers APPROVAL_REQUESTED.
- After the author sends `APPROVAL_REQUESTED_CMD`, the response is a success. The author then sees status 3 and is not offered REWORK, since an author may not judge its own request.
- Switching the session's `userObject` to RmaAdmin, a `task_list` command returns the entry with `processStatusName` APPROVAL_REQUESTED.
- `REJECT_CMD` succeeds, and the returned task list no longer mentions the entry.
- Back as the Author, the entry is at status 2 and APPROVAL_REQUESTED is offered again, so the author resubmits.
- The admin's `APPROVE_CMD` leaves the entry at status 6, with the comment "fine" kept on it.

I only take these numbers from what the handler and seed data are expected to produce. Whether `lcmProcessStatusId` values line up with those status codes still needs a look in the seed data.

There are a few edge cases. The role switches by changing a session property on the same session the host wraps, so the host has to read the user per request and not cache it. The host starts a server under the temp directory, so it must be stopped in a `finally` block, or a failing assertion leaks it into later tests. An empty comment on `task_list` must not break the handler. The check that the rejected response lacks "discount" relies on the task list being re-rendered after the command, not just on a bare status.

Other pieces have to move with this. The seed data and DDL rename the states, and the DAO test follows. The handler probably needs to accept these commands on location entries and answer with the task list view. That is worth confirming as I run the test.